On the phone-check screen, two input fields return an input type that is only a text variation with no input class. The keyboard may then show the wrong layout or not treat the field as text. Both fields should get a normal visible-password text keyboard.

In CheckPhoneActivity, two anonymous objects override getInputType and return InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. Android input types are a class in the TYPE_MASK_CLASS bits combined with a variation. A variation with no class leaves the class bits empty. So the editor probably does not see the field as a text field at all, and the visible-password variation, which is meant to stop suggestions and give a plain ASCII layout, may be ignored. The fix is to OR in InputType.TYPE_CLASS_TEXT at both places. I keep the visible-password variation because the intent is clearly free text with no autocorrect.

I considered moving the value into one shared constant. But the two overrides sit in separate anonymous classes, and a one-line change in each keeps the edit small. No other file needs changes. A test should check that both getInputType results mask to TYPE_CLASS_TEXT and keep the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation.